Kotlin code in the SDK modules reads shared core objects, such as the engagement, ANR, exception, feedback and remote-logs managers and the core preferences, through `ZennonixCoreGraph` property syntax. `ZennonixCoreGraph` is a Java class whose shared objects are reached through static getters. The Kotlin callers should reach them the same way so that module wiring, the archived-version check and the error-tracking check compile and keep their current behaviour.

`ZennonixModule` exposes lazy properties for the engagement, ANR, exception, feedback and remote-logs managers. Its companion checks `isVersionArchived` and `isErrorTrackingEnabled` read the core preferences. All of these go through `ZennonixCoreGraph` as though it had Kotlin properties named `engagementManager`, `anrManager`, `preferences` and so on. `ZennonixCoreGraph` is a Java class with static getters like `getUserManager()`. Kotlin never turns a static Java getter into property syntax, so the property-style calls probably don't resolve. Some names also differ from the backing fields: `anrManager` versus `zennonixANRManager`. The fix is to make the Java side expose static getters for each shared object and have Kotlin call them explicitly. I could rename the Java backing fields to match the old property names, but explicit getters are simpler and match the pattern `getUserManager()` already uses.

The lazy delegates stay, so each manager is still fetched on first use, and the preference keys and defaults don't change. `isVersionArchived` still defaults to false and `isErrorTrackingEnabled` to true. Other Kotlin callers need the same treatment: the init and flush paths in `Zennonix`, the preference writes in the QualaTix implementation, the DB wrapper's context and the device tracking state's auth protocol. The other modules probably need a look as well. A test should check that each module property returns the same instance the graph returns, and that both flag checks return their defaults when nothing is stored.